Member-type checks in the product claim flow compare member_type against bare numbers (2 for member, 3 for merchant), and the doc comments repeat those numbers. A reader has to already know what each number means. The checks should read in terms of member and merchant, the same way as the other fragments that gate claims and scans, without changing who may claim.

In FragmentMerchantDetailProducts, onClick first shows a login error when there is no user. It then returns silently when member_type == 3, and otherwise goes on to the claim. confirmTake rejects anyone whose member_type != 2 and shows "Only Member can claim this Product". The meaning of 2 and 3 lives only in my head and in the Javadoc. The same magic values appear in FragmentPromoDetail and in FragmentScanQR's switch. I'm giving them names on ModelUser in the same pass, along with the page, mode and permission codes on Controller elsewhere. I'm using ModelUser.TYPE_MEMBER and ModelUser.TYPE_MERCHANT so the role constants sit next to the member_type field they describe, rather than in a local constant per fragment. This file only needs the ModelUser import.

The values must stay exactly 2 and 3. The switch in FragmentScanQR uses them as case labels, so they have to be compile-time constants, and then they also work in these if checks. Behaviour should be identical: a merchant still returns without a dialog, and a non-member still gets the error and sends nothing. I'm also rewording the comments to say "member" and "merchant" instead of the numbers, so they don't drift. A test could pin TYPE_MEMBER == 2 and TYPE_MERCHANT == 3, and check that a member passes confirmTake while a merchant is stopped in onClick.